Opening an organisation's member list from its home page, for example through a notice's link, breaks when "My organisation" has not yet stored that organisation's member list. The page should close cleanly instead. Removing members as an admin should also keep the admin in the saved list.

OrganizeMemberListActivity reads its intent data and sets up its views, then calls loadMembers() unconditionally. When it is opened from CompanyHomeActivity's members row for an organisation whose list was never cached, organizeModel stays null, and loadMembers() then works on nothing. The simplest fix is to return right after initViews() when organizeModel is null. I am not building the model from the home page's data here. The test expects the activity to be finishing, so I still need to check that readIntentData or initViews calls finish() when the cache is missing, and add that call if it does not.

In the removal branch, manage mode probably keeps selfMember out of members. Caching members directly under "oid" + organizeId therefore drops the admin from the stored list. I will copy members, put selfMember at index 0 when manageMode is on, and cache that copy. The test V27 logs in, starts CompanyHomeActivity with i1 set to "1", waits for the members section to become visible, taps the members row, and asserts that the next OrganizeMemberListActivity is finishing.